Accepting a battle request matches the stored requester name loosely. If "Steve_2" challenged someone, typing "Steve" is still accepted as a match. Acceptance should only succeed when the named player is exactly the one recorded as the requester. Otherwise the wrong player can be paired into a fight.

In Command_Reqaccept, once the plugin is enabled, I read the stored requester from temp under "Spieler.<requested name>.Requester". I then check it with storedRequester.contains(args[0]). That is a substring test on raw input, so any fragment of the stored name passes, including a prefix like "Steve" for "Steve_2". The intent is exact identity. The command already resolves a requester player from the argument, so I compare the stored value with equals against requester.getName() rather than against args[0]. That ties the check to the resolved player's actual name, not whatever the user typed. I keep the null guard so that unchallenged players still fall through.

I need to verify how requester is looked up. If it is resolved by a partial-name lookup, a prefix could still select a different online player, but equals would then reject the mismatch. Case matters too: equals is case-sensitive. That should be fine, because the stored value probably comes from getName() when the request is made, but I should confirm this.

A test should cover three cases. The exact requester's name is accepted. A strict prefix or substring of the stored name is rejected. A player with no stored entry still gets the not-challenged path.